The API result codes are written as bare numbers across the app: 1 for success, 0 for a server refusal, 99 for an invalid token. A reader cannot tell what each value means, and a typo passes unnoticed. Callbacks in the ouvidoria request screen and elsewhere should check results against named, shared values.

In the solicitação callback, a non-null response with Result equal to 1 builds the message from response.Message, appends the protocolo when one is present, and deletes the attached files. Result equal to 0 shows a ShowWarningMessage with the server's text. Any other value falls through silently. The same 1/0/99 literals show up in many callbacks: registration fragments, ouvidoria detail, telemedicina, plano, contato and others. So the fix belongs in one shared place, not per screen. Globals already serves as the common holder for things like hashLogin, so I'll name the codes there. A per-entity enum would mean touching every response class, and the Result fields are compared as plain integers.

The behaviour must not change. Each comparison keeps its operator and its branch order, and values other than the named ones still fall through as they do now. A test should confirm this: success deletes the attachments, 0 shows the warning, and an unknown code does nothing. The remaining files with literal comparisons, 99 included, also need the same substitution.